Several renderer and screen classes define their background-rectangle widths as Math.abs of a negative literal divided by 4. The values are right, but the form hides a plain number and reads oddly. These constants should be written as the plain positive width, so the layout is easier to read. Rendered sizes must stay exactly the same.

In AchievRenderer, BG_BLANK_W is Math.abs(-830F) / 4f. UpgradeRenderer and SkinRenderer use the same form for their BG_BLANK_W. AchievsScreen and FactoryScreen use Math.abs(-926f) / 4 for HEADER_RECT_W. Each abs call only flips a literal that is already known, so writing 830F or 926f directly gives the same float. The comment in AchievRenderer says the width spans the distance between the two edge circles. I am keeping the plain literals rather than tying them to CIRCLE_X or HEADER_CIRCLE_X (for example, deriving the width from -2 * CIRCLE_X). That coupling would be a design change and needs its own review. Here I only want a result that is bit-for-bit the same.

While I am in FactoryScreen, the isPurchased local in update is assigned and never read, so I can delete it. Reading Upgrades.list[2].level has no side effect. I should still search for any other Math.abs(-…) constants of this kind. The key thing to verify is that every BG_BLANK_W and HEADER_RECT_W keeps its exact value.